Recommendation types are identified by bare integers such as 0, 9 and 10, scattered across the main activity, the list loader, the list fragment and the details screen. Readers cannot tell what each number means, and the places can drift apart. The types and fixed levels should have readable names.

Right now `onRecommendationSelected` in MainActivity branches on `id == 0`, `9` and `10` to open `AppConfigListActivity`, `AppMemoryActivity` and `AutoStartlistActivity`. Every other id goes to the generic details screen. The same numbers are repeated in the fragment's icon choice and in the loader that builds the rows. The loader also passes fixed levels 6, 5 and 4 for the first three rows. The details activity checks `type == 5` for the live wallpaper case. The problem is that nothing ties these literals together, so renumbering one place silently breaks routing or icons elsewhere.

I'll define named constants in `RecommendationUtils`, which already holds the recommendation helpers, and use them everywhere these literals appear. I'm choosing constants over an enum because ids travel as an int extra and item types are ints. The values must stay identical, so routing and icons don't change. A test should check that each constant routes to the same screen as its old number.